The folder selection screen sets the check icon's visibility with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number means. The calls should name the visibility state directly, with no change in how the screen behaves.

In MailAccountSetupSelectionFolder, the check icon on each row is shown or hidden with setVisibility(0) and setVisibility(4). This happens both where a row's tag.checked flag is updated and where a cell is built and returned. Those values are View.VISIBLE and View.INVISIBLE. Using the constants makes it clear that an unchecked icon keeps its space rather than collapsing, as it would with GONE. The same bare-number pattern appears in sibling setup screens and in the message list listeners, so I am doing the same swap across those files for consistency. The listeners also need an android.view.View import, and I should check each file for it.

This is a pure rename, with no logic or layout change. The constants compile to the same values, so behaviour is identical. I am not adding any test. If anything, an existing UI check should still see the checked row's icon visible and the others invisible but still taking space.